The employee productivity report fragment has naming that is hard to read. Its Bundle and request-key constants are all prefixed "AGR_", which looks like a typo for "ARG_". The table callbacks take an index parameter called "row1" that sits next to a parameter called "row". In the group-cell callback, the index is named "row" even though it counts groups. I want these names corrected to say what they mean, in line with the matching cleanup in the other report fragments. The string values sent to the server and to the picker must stay exactly as they are, so behaviour does not change.

Today the fragment declares seven string constants with the prefix AGR_: eoPicker, displayArrayList, isSingleSelection, isExtraRowVisible, isSearchEnable, prtEmpSitePK and busiDate. They are used in several places. Both server requests put busiDate and prtEmpSitePK into the object hash. openEmpFragment fills the Bundle for FNPickerFragment with them. onActivityResult reads the eoPicker extra from them. The prefix is almost certainly meant to be ARG_, and it reads as a typo to anyone scanning the class. In createTblRowCell the row index is called row1, right beside an FNTableRow parameter called row, so the background line that tests row1 % 2 is easy to misread. In createTblGrpCell the index parameter is named row although it belongs to a group.

The fix is a pure rename. I change AGR_ to ARG_ on every constant and every use. I rename row1 to rowIndex and the group callback's row to groupIndex. I leave each constant's string value unchanged, because those literals are the actual keys in the Bundle and in the request hash. The picker fragment and the server endpoints depend on those keys, so only the Java identifiers may change. I also considered moving the keys into a shared class, since the picker keys are probably duplicated elsewhere. That would widen the change across files, and I want it to stay mechanical, so I keep the constants private in this fragment.

I choose the parameter names to match the sibling fragments being cleaned up alongside this one. EmployeeSalesDetailFragment gets the same rowIndex/groupIndex names. DailySalesReport's group callback moves from rowIndex to groupIndex. So the interface implementations end up with one consistent vocabulary. Java ignores parameter names when matching an override, so the @Override contract with the FNTableAdapter callback interface is not affected. Whether the interface itself declares matching names still needs a look, but that would be cosmetic.

Nothing else moves. The alternation in createTblRowCell keeps its exact condition: odd indexes get Color.WHITE and even ones get R.color.gray4, and the existing comment still describes it. The comment in the report-loading callback, which says it mirrors onServerCommunicationComplete and that init() must run first, still applies unchanged. So does the null check in onActivityResult on the eoPicker extra. I am not touching the fact that onActivityResult dereferences data without a null guard. That is outside a rename.

As for edge cases, the one risk is a missed reference. The compiler will catch any leftover AGR_ use, because the old names stop existing. I should also search for the literal keys, in case something builds them some other way. The names must not shadow anything: rowIndex and groupIndex do not collide with the row and group parameters or with fields such as reportMainContainer. The constants are private, so no other class can refer to them by the old names.

For verification, a test should pin down the wire contract rather than the names. Opening the employee picker should produce a Bundle with displayArrayList, isSingleSelection=true, isExtraRowVisible=false and isSearchEnable=true. The report requests should carry busiDate and prtEmpSitePK in the object hash. A result Intent with an eoPicker extra should still update the selected employee. For the table, checking that createTblRowCell gives row index 1 a white background and row index 2 the gray4 color confirms the alternation survived the rename.